When a ManageMarketingTaskDetailEntity is passed through a Parcel (for example in an Intent extra or across a config change), it comes back with showtimestr, showendtime, showendtimestr and url_descr reset to defaults. Screens then lose the display times and URL description. These fields should survive the round trip.

Right now writeToParcel writes cateid, catename, showtime, then goes on to name, job_name, section and the rest. It never writes showtimestr, showendtime, showendtimestr or url_descr, and the Parcel constructor never reads them. The javadoc even says outright that those four come back as defaults. Anything downstream that parcels this entity and then reads the show-end time or URL description gets null or 0.

The fix is to write the four fields and read them back in the same position, right after showtime, on both sides. Parcel is purely positional, so the order in writeToParcel and the constructor has to match exactly. The string and long types must match too: writeString/readString for the three strings and writeLong/readLong for showendtime. Nulls are fine for writeString. I'll also trim the javadoc so it no longer lists the four fields as dropped. A test should build an entity with all four fields set, marshal and unmarshal it, and assert those four plus a field that follows them, such as name or section, still match.